Composable content lambdas in this code are typed as a local wrapper, `RoomContentLambda`, and called through its `render` method. They should use the Compose runtime's own composable-lambda type instead, so that they work with the runtime's APIs and callers and fields agree on one type.

In `SwitchedFunction2`, the branch that renders room content checks `composer.shouldExecute` using the flag bits. When that passes, it casts `arg1` to `RoomContentLambda` and calls `render(arg2 as RoomContentState, composer, 6)`. Otherwise it skips to the group end. The singleton that gets passed around is now built with `ComposableLambdaKt.composableLambdaInstance`. The interfaces, fields and constructors that carry it (`SaveableRegistry`, `ContentLambda7`, `IndexedWriter`, the invoker classes) now take `ComposableLambda`. So the cast to `RoomContentLambda` would fail at runtime once those objects arrive here. Keeping the local wrapper alongside the runtime type would only mean converting back and forth.

My plan is to cast `arg1` to `androidx.compose.runtime.internal.ComposableLambda` and call its `invoke` with the same three arguments. The `shouldExecute` check and the skip path stay as they are. Other places that still cast to `RoomContentLambda` probably need a sweep. A test should confirm that the executing branch calls the lambda with the state, the composer and 6, and that the skipping branch does not call it.